The dialect code still wraps results of generic helpers like ObjectUtils.tryCast and ObjectUtils.chooseNotNull in explicit casts, even though those calls already return the requested type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In Pg83Dialect, two places take a PsiElement and need it as a SqlReferenceExpression. One is the isTable check, which accepts the table when the place is not a reference or has no qualifier. The other is getQualifier. Both call ObjectUtils.tryCast(x, SqlReferenceExpression.class) and then cast the result to SqlReferenceExpression again. tryCast is generic over the class argument, so the result already has that type. The outer cast does nothing except clutter the line and draw an inspection warning. The same pattern shows up in VertDialect's getDbName, where a String cast wraps chooseNotNull. The other dialect files probably need the same sweep, which still needs a look.

I only drop the casts and keep the calls and the null handling as they are. The return values and the null-on-mismatch behaviour stay the same. Rewriting these as instanceof checks would be a bigger change for no gain. Casts that are not redundant must stay. Since behaviour does not change, compiling and running the existing dialect resolution tests is enough; no new test is needed.